The bound constants for the name$ Parameter properties in CapabilityIPackageImpl, covering post SQL, row limit, row offset and partition ID, are written as the bare literal -2147483648. The comment above them already says both bounds are Integer.MIN_VALUE, but a reader has to count digits to confirm the literal matches. Each declaration should show that intent directly, so the constants can be read and reviewed at a glance. Their values must stay exactly as they are, because the Parameter properties are initialized with these bounds.

Right now eight private static final int fields hold the bounds for the name$ properties: the lower and upper pairs for TABLE_READ_CAPABILITY_ATTRIBUTES_EXTENSION post SQL, row limit and row offset, plus the pair for TABLE_WRITE_CAPABILITY_ATTRIBUTES_EXTENSION partition ID. Each one is assigned the literal -2147483648. The comment above them states that both bounds are Integer.MIN_VALUE and that the constants exist only to be passed when the Parameter properties are initialized. So the code and its comment agree. The problem is purely about readability: the magic number hides what the comment says, and a one-digit typo in a literal like that is easy to miss in review.

I plan to assign Integer.MIN_VALUE directly in each declaration. It is a compile-time constant equal to -2147483648, so every field keeps its value, and the fields stay compile-time constants as well. I thought about collapsing the eight fields into one shared constant, since they all have the same value. I am keeping them separate because each name identifies a specific property and bound, and the initialization code probably references them by those names. Merging them would mean touching every call site and would lose that per-property labeling. I also considered deleting the comment now that the code speaks for itself. I am keeping it because it explains that both bounds are set to the minimum and why these constants exist, and the declarations alone do not say that.

There are no edge cases in behavior. Integer.MIN_VALUE is exactly -2147483648, and changing how it is written does not change the int type or the final modifier. No other file needs to change. It may still be worth searching the class for other places that write -2147483648 as a bare literal, so the file is consistent, but that is optional.

Since nothing observable changes, a test only needs to confirm that the Parameter properties initialized with these bounds still report Integer.MIN_VALUE as both their lower and upper bound. Any existing test of the package's initialization should keep passing without modification.